The recharge package view model no longer lines up with the rest of the operation module. Its config model and config-type enum now live in the module's rechargepackage data package, and the config's entrance field is now called `entrance`. The per-entrance LiveData are declared non-null, but the view model deliberately pushes null into them, both when the feature is off and when an entrance has no config. Please update the view model so it builds against the relocated data, declares entrance configs as nullable, and follows the same contract style and update idiom as the banner and wish view models.

RechargePackageViewModel watches the global config. When the config is empty it publishes false to `enabledLiveData`, an empty list to `packageListLiveData` and null to every entrance LiveData. Otherwise it publishes true and sorts items by type. ENTRANCE items go into a map keyed by entrance type, and a later duplicate wins. RESOURCE items go into a list, and other types are ignored. Each EntranceType then receives its map entry, or null if there is none. The view model gets `ConfigType` and `RechargePackageConfig` from old locations (`model.RechargePackageConfig` among them), reads `it.entranceType`, and implements `EntranceConfigHolder`.

The data classes have moved under `com.lanlatix.weparty.module.operation.rechargepackage.data`, and the entrance field is now `entrance`, so the imports and the key lookup have to follow. There is also a typing mismatch. `entranceConfigLDMap` is typed as `EnumMap<EntranceType, LiveData<RechargePackageConfig>>`, yet both branches send null into those LiveData. That null is intended, because observers hide the entrance, so the type should be `LiveData<RechargePackageConfig?>` rather than the behaviour changing.

I'm replacing `EntranceConfigHolder` with a small contract interface next to the view model. It declares the nullable `entranceConfigLDMap` and `refreshConfig()`, matching how BannerViewModel and BriroNixViewModel now expose their contracts. Any other implementer or consumer of the old holder interface probably needs a look, because widening the value type to nullable affects observers that assume non-null.

For publishing, I'm writing `liveData.send(value)` directly and launching on `getScope`, instead of going through `emit(...)` and `scope()`. The base class does keep `emit` and `scope()` as thin wrappers over the same calls. Still, the neighbouring view models are moving to the direct form, and one idiom across the module is easier to read than a mix of helper names. The behaviour is identical because the wrappers just delegate. `getLowestRechargeMoney` still returns a fresh `MutableEventLiveData` per call, filled once the wallet lookup completes.

Tests should cover the empty-config path: false, an empty list, and null for every entrance that has a LiveData. They should check that an entrance without a matching ENTRANCE item receives null, and that with two ENTRANCE items for the same entrance the later one wins. Items should be keyed by the `entrance` field, types other than ENTRANCE and RESOURCE should reach no output, and RESOURCE items should land in `packageListLiveData` in order.